The info-screen and spec-screen tests each define their own identical private helper that reads the string shown in a TextView by its id. I want one shared version in the common test base that every screen test can use, so the duplicate copies go away.

Right now InfoScreenTest has a private static text(InfoActivity, int) and SpecScreenTest has a private static text(EasyStockSpecActivity, int). Both cast findViewById's result to TextView and return getText().toString(). The only difference is the activity type in the signature, and that type is irrelevant because findViewById lives on Activity. Both classes already extend AppTestBase, which holds shared helpers like openFromMain and idle. So I'll put one static text(Activity, int) there. I'll make it package-visible rather than private so the subclasses can call it.

Existing calls such as text(activity, R.id.x) should resolve to the inherited method without edits, since the argument types widen to Activity. The TextView import moves into AppTestBase, and both test files drop theirs, assuming nothing else in them uses TextView. That still needs a look. No new test is needed. The existing screen tests should compile and pass unchanged, which confirms the move changes no behaviour.